The YouTube screen's toolbar should show Share, Refresh and Open on YouTube only when there are video type tabs to act on. If no channel is configured or a channel has no types, those items should be hidden. Once the terms are accepted and the tabs load, they should appear. We need tests that pin down both states so this does not regress.

The existing tests in YoutubeTest already cover the two relevant paths. Accepting the terms with three types yields the Channel, Roundups and How-to tabs and the "YouTube" title. A channel id like "UCnone" with zero types leaves a DummyFragment as the first pager item. Neither test looks at the toolbar menu, so a regression in the visibility of menu_share, menu_refresh and menu_open_on_youtube would go unnoticed. I want one helper that reads activity.toolbar.getMenu() and checks that all three items have the same expected visibility. One combined check keeps the assertions short, and it catches the case where only some of the items get toggled.

The timing differs between the two cases. In the populated case the menu probably updates only after the first tab's videos load, so I call videos(tabs, 0) and then poll with TestSupport.idleUntil until the items become visible, rather than asserting right away. In the empty case nothing asynchronous should make the items appear, so I run TestSupport.idle() and assert directly that they are hidden. The only import needed is android.view.Menu. I still need to check that the fragment code actually sets these visibilities and that all three ids exist in the menu resource.